The formula evaluator builds and runs expressions through the parsing library using types and methods whose names say nothing, such as b_2, c_2 and a(). It also runs its own token-by-token evaluation loop against the parser's internal token codes and fields. The code is very hard to read or change, and it breaks whenever those internals move. I want the evaluator to use only the library's documented public API for parsing, validating and evaluating. The custom comparison and logic operators, if(), and the current results, including fallback to 0 on failure, must not change.

Today the evaluator declares its operators as anonymous subclasses of a.b.a.b.a_2 that override a(double[]), and declares if() as a subclass of a.b.a.a.a_2. It parses with new c_2(exprString).b(operators).a(functions).a() and checks validity through parsedExpression.a().a. When the expression is valid, it does not ask the library for a result. It reads the token array a_5 and the variable map b, then drives a stack by hand. Type code 1 means a number and 6 means a variable. Code 2 means an operator, handled for one or two operands. Code 3 means a function, whose arguments are popped into an array filled from the end. It finishes by checking that no more than one item is left on the stack. These names are unclear, and the loop depends on numeric codes and field layouts that belong to the parser, not to us.

The need is to express all of this through the library's named public types. Operators become subclasses of the library's Operator class, overriding apply(double...), with the same symbols, two operands, left associativity and precedence 499. if() becomes a subclass of the library's Function class with three arguments. Building goes through ExpressionBuilder with operator(...), functions(...) and build(). Validity comes from validate().isValid(), and the result comes from evaluate().

I could keep the hand-written loop and only rename the types it touches. I prefer to drop it, because it duplicates what evaluate() already does: operand and argument counts, the leftover-stack check, and the missing-variable error. Keeping it would mean still reaching into token internals, which is exactly the fragility I am removing. The surrounding try/catch stays, so any exception thrown by evaluate() is still caught.

Some behaviour has to survive exactly. formula.enabled is set to true before evaluation, so a failure during evaluation leaves the formula enabled with the result still 0. The old loop popped the right operand first and called the operator with (lhs, rhs). The library should pass operands in the same order, but I want a test to confirm it, because < and > would invert silently if it does not. The same goes for function argument order, where args[0] has to be the if() condition. Equality stays an exact double comparison. if() still chooses its second argument only when the condition is exactly 1. The static operator and function lists are still filled only in the constructor, and getInstance() is called before they are read, in both the evaluation path and the validity-only path.

Beyond this class, the build needs the library available under its public package. That probably already applies to the other classes moving to readable names, such as the stream helpers and the fragment lifecycle methods, but I still need to check it. Nothing else should refer to the old types.

Tests should pin down the following. if(2, 5, 7) gives 7. 0.1 + 0.2 = 0.3 gives 0. 2 & -1 gives 1. 3 < 5 and 5 > 3 both give 1, which fixes operand order. Comparison operators combine correctly with arithmetic given precedence 499. A malformed formula leaves enabled false. A formula with an unset variable ends up enabled with a result of 0. The validity-only method agrees with the evaluation path on the same strings.